Every job test class repeats the same setup. Each one declares its own temp-dir world and host field, and each has its own copies of the helpers for joining a player with a job and for reading the last received message. Some copies of `last` return "" when nothing was received, and others throw. The shared parts should live in one place and behave the same in every test class, so that fixing a helper fixes it everywhere.

Today CompanyJobsTest declares a static `@TempDir Path world` and a static `Host host`. It also has private `join(name, job)`, which joins without OP and runs `/dorf4job set` when a job is given, and private `last(name)`, which returns "" for an empty list. MedicalJobsTest, PoliceJobsTest, BankJobsTest, ContractJobsTest and PhoneJobsTest have near-copies of these, but their `last` calls `get(size - 1)` with no empty check. Police and Bank also return void from `join` and carry their own `got`.

I'll pull these into one abstract base class in the same package and have each test class extend it. Each class keeps its own `@BeforeAll` that assigns `host = new Host(world)`. The fields are static and shared through the base, which is probably fine only because each test class runs in its own JVM; that needs a check in the build setup. In CompanyJobsTest I drop the `Path` and `TempDir` imports. `List` looks like it is still used by other helpers, so the import probably stays. Under the shared `last`, classes that used to throw on an empty list will now get "". A test asserting on a message will still fail, just with a different error. `join` returns the `ServerPlayer`, so Police and Bank callers, which ignored the result, still compile.